The point-creation screen (CreatePointFragment) is being removed, along with its search view model and its header for entering a point name. Shared helpers still carry code paths that exist only for that screen. TextChangeWatcher keeps branches that feed keywords to the point search and show or hide the header's next arrow. Those branches should go so that no shared class depends on the removed screen, while the comment-input and other remaining behaviour stays as it is.

TextChangeWatcher switches on a type code. Case 3 casts the target to CreatePointFragment, takes its PointSearchViewModel and sends a SearchChangeEvent holding the current text, or an empty string when the text is null. Case 4 treats the target as a FlexibleBinding. It shows ivNext when the text is not blank, hides it when blank, and calls beginDelayedTransition on the container only when the visibility actually changes. Elsewhere, HeadViewInflater builds the create-point header and is the place that registers a TextChangeWatcher with code 4. Case 3 is probably created only inside the removed fragment. With that screen gone, both branches are dead and would still hold imports of types that no longer exist. I am deleting them, not leaving stubs, because a stub would keep the dependency on the removed classes alive.

The imports of CreatePointFragment, PointSearchViewModel and SearchChangeEvent go too. FlexibleBinding and StringsKt stay imported. I still need to check whether other cases use them, and whether anything besides the removed header passes code 3 or 4. If something does, that caller would now hit the default path without any error. The case-2 comment branch ends in a return that I must keep in place. PointListParser, HeadViewInflater and MultiTypeAdapter2 drop their matching branches in the same change. A test should confirm that the comment send button still toggles and animates as before.